The live radio block no longer builds against the current shared UI components. The logo, artwork, play-button and block-container composables and the image parameter type now use different parameter names, and the block's call sites still pass the old ones. The two live radio files in this package also each declare top-level preview fixtures with the same names, which clash, and the classic previews refer to a parameters value this file does not define. The block and both sets of previews should compile and render as before, with preview fixtures kept private to their own files.

The classic live radio composables pass arguments by the old names. The brand logo gets `horizontalAlignment`, `ContentImage` gets `imageParams`, `ContentImageWithPlayButton` gets `imageParams` and `onPlayPauseClicked`, and `BlockContainer` gets `params`. In `contentImageParams`, `ImageParams` is built with `placeholderResId`, `backgroundImage` and, in the show-artwork branch, `roundTopCorners = true`. The shared components now take `alignment`, `image`, `onClick`, `block`, `placeholder` and `backgroundUrl`, so every one of these named arguments fails to resolve. I'm renaming them at each call site. I'm not adding overloads or deprecated aliases in the shared code, because the redesigned live radio file is moving to the same names (`alignment =`, `block =`), and one vocabulary across callers is better than two.

`roundTopCorners` needs a decision rather than a rename. `ImageParams` probably no longer accepts it, and that branch already sets `shape = ImageShape.CIRCLE`, where rounding only the top corners has no visible effect. I'm dropping the argument. The track branch keeps its transparent placeholder and the show branch keeps `placeholder_presenter_square`, with the show artwork URL still falling back to an empty string. The brand background URL still comes from `brand?.backgroundImage` in both branches, so nothing that renders changes.

The preview fixtures are the second problem. Both live radio files declare `previewPrimaryBrand`, `previewNowPlaying` and `previewFavouriteBrands` as `internal` top-level values in the same package, so the declarations conflict. Renaming one set would work, but these values exist only for each file's own previews, so I'm making all of them `private` on both sides. That removes the clash and keeps fixtures from leaking into production code. It also means the classic previews can no longer take a shared params value from elsewhere. I'm defining the `LiveRadioBlockParams` value they use in this file, built with `mutableStateOf` around the three private fixtures, which requires importing `mutableStateOf`. `LiveRadioBlockParams` has an `internal` constructor, and this file is in the same module, so constructing it here is fine. The `playBrand` argument is left at its default no-op, which is enough for a preview.

`favouriteBrands` in `LiveRadioBlockParams` is becoming a non-nullable list. The new mapping starts that state as an empty list, not null. A non-null `List(4)` fixture fits that type without change. Any code that still null-checks `favouriteBrands.value` probably becomes redundant, and I need to check the favourites row to confirm. The primary brand and now-playing states stay nullable, and they start as null until the first emission. `PrimaryBrandSection` already copes with that: the logo's `contentDescription` falls back to an empty string, and `contentImageParams` receives a nullable brand and nullable data.

Elsewhere, the redesigned file needs the matching renames and its own private fixtures. Its `BlockContainerParams` now uses `brand` for the old `type`, and its `AvailableBrand` uses `name` for the old `title`. The classic file calls `BlockContainerParams("Live Radio", "global")` positionally, so that call is not affected by the rename. Any other callers of the renamed components outside these files also need a search.

There is little runtime logic here to test. The main check is that the module compiles and both sets of previews render. A useful unit test would cover `contentImageParams`. With a track present, it should return the track artwork URL, the transparent placeholder and the brand background. With no track, it should return the show artwork, or an empty string when there is no show, with the presenter placeholder. Both branches should use the circle shape. A second test should confirm that the favourites row renders with nothing in it when given an empty list.